Comment list rows sometimes show details from a different comment after scrolling. A top-level comment with no signature or body can show another comment's author name or text. The overflow menu can appear on comments the current user neither wrote nor can manage, and a reply with no photo can show another user's avatar. Reply amp buttons also accept repeat taps, unlike top-level ones. Each row should reflect only its own comment, hiding or blanking fields that don't apply, and reply amps should block double taps while staying usable after rows are reused.

The adapter's bind method splits on `getJournalParentCommentPid()`. A value of "parent", in any case, renders the top-level block, and anything else renders the reply block. Most fields are filled through one-line guards such as `if (!commentHelper.isNullOrEmpty(...)) { setText(...) }` or `if (isCurrentUserProfile || canManageSite) { setVisibility(VISIBLE) }`. None of these has an else branch. Holders are recycled, so a view that isn't written on this bind keeps whatever the previous comment put there. That explains the stale author names, the stale bodies, and the ellipses menu showing on comments the user has no rights over.

The top-level avatar already falls back to `R.drawable.ghost_image` when there is no photo. The reply avatar has no fallback. A reply without a photo therefore keeps the last loaded image, and it should load the same ghost image through `getPlaceholderRequest`.

The amp buttons are also inconsistent. The existing comment says `onAmpClicked` disables the button to block repeat taps, and bind calls `holder.amp_journal_comment.setClickable(true)` to undo that for recycled holders. `onChildAmpClicked` only forwards to `listener.onAmpClick`, so a reply's amp can fire several times before the list refreshes. I want `onChildAmpClicked` to call `view.setClickable(false)` first. I also need to re-enable `holder.child_amp_journal_comment` at the same early point in bind, before the branch. Otherwise a holder that once showed a tapped reply would stay dead forever. These two pieces have to go in together.

I considered resetting every view to a blank default at the top of bind. That would cover fields I haven't thought of, but it would double-write every view on every bind and move each field's logic away from its condition. Adding an else to each guard keeps the reset next to the code that sets the value, matches the one-line style already used, and is easy to check line by line. For visibility, GONE is the right default: it is what a row without manage rights should look like. For the signature and body, an empty string is enough. I won't restructure the repeated `comment_posted_date` lines or the rest of the file here.

There are some edge cases. When the body is empty, `Linkify.addLinks` is skipped, so clearing with `setText("")` must not leave old link spans behind. Setting plain empty text replaces the old spans. The ellipses check depends on both `isCurrentUserProfile` and `canManageSite` with `currentUser`. When the current user is missing, the else branch probably hides the menu, which is the conservative outcome. For reply avatars, the ghost image has to load whenever the existing photo condition fails, so whatever that guard checks, the fallback covers the same cases.

A test should bind one holder to a rich comment, meaning an owned comment with a signature, body and photo, and then rebind it to a bare comment from someone else. After the rebind, the author name and body should be empty, the ellipses should be GONE in both the top-level and reply variants, and the reply avatar should be the ghost drawable. It should also tap a reply amp and check that the view becomes unclickable and the listener fires exactly once. A rebind should then make the view clickable again.